The input system queues and stores data that no game code reads. Move events go onto the shared event queue even though drags already arrive as scroll events, so each drag uses queue slots twice. With the queue's fixed limit, later events such as taps or flings can be dropped. The event struct also carries a scroll end y. The class stores and exposes the y and z accelerometer axes, and nothing uses any of these. The goal is for drags to stop using queue space and for the unused state to go.

Right now every touch callback funnels through the private synchronized queue method, which takes seven values: type, x, y, x2, y2, vx, vy. It fills the next InputEvent slot while mCount is below MAX_EVENTS and flips y against the screen height. touchMove queues EVENT_MOVE the same way touchDown and touchUp do. onScrollEvent also queues EVENT_SCROLL with both end coordinates and the distances. setAcceleration stores all three axes, with synchronized getters for each. The copy-out loop copies every field, y2 included.

The real problem is queue pressure. A drag fires touchMove and onScrollEvent at about the same rate, and each call takes a slot. The queue silently drops anything that arrives while full, so a long drag can push out a tap or fling that comes later in the same frame. Drags already reach consumers as scroll events, so the EVENT_MOVE copy is only noise. I probably still need to confirm that no consumer switches on EVENT_MOVE. That check belongs with the other files I'm touching. The y2 field, mAccelY, mAccelZ, getAccelY and getAccelZ look unused in the same way. I'll trim them now so the struct describes only what consumers read.

I'm keeping touchMove as an empty method rather than deleting it. The view code probably still calls it from its touch handler, and a short comment saying drags arrive as scroll events explains the empty body. I could instead have made queue skip EVENT_MOVE, but that leaves a dead constant and a branch behind. Removing the constant makes any leftover reader fail to compile, which is what I want. setAcceleration keeps its three-argument signature so the sensor listener doesn't change, even though only x gets stored. The EVENT_UP through EVENT_FLING values stay numbered as they are, leaving a gap at 2 instead of renumbering, so nothing that relies on the old values shifts.

Dropping y2 takes a parameter out of queue, so every caller moves to the six-argument form. The copy loop loses its y2 assignment, queue loses its height flip of y2, and the struct's doc comment should say only the end point's x is kept. onScrollEvent's public signature stays the same and simply ignores y2. Every caller of getAccelY, getAccelZ, InputEvent.y2 and EVENT_MOVE in other files has to be updated or confirmed absent. The compiler will find them.

A test should check that a run of touchMove calls leaves mCount at zero. It should also fill the queue with scroll events up to MAX_EVENTS, confirm that the next event is dropped, and confirm that interleaving moves no longer uses up capacity. For scroll it should check that x, the flipped y, x2 and the distances in vx and vy survive the copy-out. For fling it should check that velocities stay raw and unflipped. It should also confirm that getAccelX returns the value passed to setAcceleration and that reset clears it.